Several routines in the game screen class are harder to read than they should be. The slot-assignment helper calls its first parameter a unit when it is really an equipment slot, and its loops use a bare index for what is an item. The HP and MP item handlers call their item argument a type. Key release evaluates a value and throws it away, and two menu branches store a result they never read. I want these cleaned up so that the names say what the values are and the dead code is gone. Game behaviour must not change at all.

Take `assignUnitToSlot` first. Its first argument is used as the second index into `skillLevels` and is compared with the `attrPrimary` column of an item row. That makes it an equipment slot, not a unit. The loop variable `idx` indexes `itemCounts`, is passed to `getCellA` as a row, and is what gets written into `skillLevels[side][...]`. So it is an item index. The comments inside the method already talk about "this slot" and "an item", so the names contradict the comments. Calling the parameter `slot` and the loop variable `item` makes the code agree with what it says, and it fits the way the handler code nearby already uses `item` for the value read out of `skillLevels`.

I leave the method name alone even though it still says "Unit". Callers elsewhere would have to change, and that needs a separate look. Renaming a parameter and a local is purely local to the method. The two loops, ascending and descending, get the same treatment so they stay mirror images. The rest of the method stays as it is. That includes the range clamping, the `== 9` wildcard for any side, the count over the three sides, and the strict `count < itemCounts[item]` test.

`useHpItem` and `useMpItem` take an `itemType` that is really an item row index, because it goes straight into `getCellA(..., 5)` and `getCellA(..., 6)`. Renaming it to `item` keeps the vocabulary consistent across the class. The arithmetic stays the same: HP is added and then capped at `maxHp`, and MP is capped at `defBonus`.

In `keyReleased`, `Math.abs(key)` is evaluated and discarded. It is a pure call, so it does nothing, and a reader may wonder whether something was meant to use it. Dropping it has no effect, since every release still clears `downHeld`, `flagAlt` and the other flags. The two menu branches that assign `hasAvailableSlots()` to `ok` inside the condition never read `ok` again, so testing the call directly is equivalent. It is still called exactly once on each path, so any side effect it might have still happens the same number of times.

Before renaming I need to check that no field called `slot` or `item` is read inside these methods. A new parameter or local with that name would shadow such a field and quietly change which value is used. As far as I can tell the bodies only touch `itemCounts`, `skillLevels`, `attrPrimary`, `attrSecondary`, `currentHp`, `maxHp`, `currentMp`, `defBonus` and `itemList`. I will still confirm this while editing. The `(byte)` cast when storing the item stays.

Nothing should behave differently afterwards, so tests should pin down the existing behaviour. For the slot assignment, a test should cover: an owned item whose primary column matches the slot and whose secondary column is the side or 9 gets assigned; two owned copies can fill two sides but not a third; and both the ascending and descending searches pick the first fit from their starting end. For HP, a unit at 80 of 100 given an item worth 50 should end at 100. A matching check should show MP capped at `defBonus`. A key release should still clear every held-direction flag, whichever key was released.